When the player quits the game with the back button and then taps the launcher icon again, while the process is still alive, the relaunch does not start the way the first launch did. It should show the opening movie, send the player to the game top with the session kept from the first login, and display the header and footer. This should hold on every relaunch, not just the second.

The Ralnevan SDK wrapper's onDestroy only calls onPause. The initialized flag stays true after the activity is gone, so when a new WebGameFrameworkActivity starts in the same process the SDK probably thinks it is already set up and skips its initialization. The later launches then diverge from the first. The fix that fits is to clear initialized in onDestroy, so the next activity runs setup again. I'm making onDestroy synchronized because the flag is probably read and written from other synchronized paths, and it should not race with a new activity's setup. Doing the reset at destroy time, rather than skipping the guard at start, keeps the guard against double initialization inside a single activity's life.

For the test, Game.launch resets the process through freshProcess, so I need a way to tap the launcher without resetting anything. I'll split the intent-building tail out of launch into a separate open method. The test logs in once, then loops twice: press back, confirm the exit dialog, wait for finishing, and destroy the controller. After that it reopens, ends the movie, and asserts that the top URL contains /game/top?session_id= and that the header and footer views are present. The third pass checks that the reset holds more than once.